The after-sale product adapter sets its row constraints through single-letter members on ConstraintLayout.LayoutParams (i, l, h, g). Nobody can tell which edge each line pins, and the names probably do not match the library's public field names, so the file is hard to build and maintain. I want these assignments, in all four row types (product, ask card, gift, additional) and both scenes, to use the readable constraint names, with the same values and layout results as today. The comment that lists the members both scenes must assign should use those names too.

Each of the four row bindings branches on the adapter's scene. In AFTER_SALE_ORDER_LIST, the number view gets i set to -1, l set to the cover's id and h set to 0. The title gets g set to -1 and h set to 0. In AFTER_SALE_ORDER_DETAIL, the number view gets i and l set to the title's id and h set to 0. The title gets g set to the number view's id and h set to -1. The text formatting differs by scene: "申请数量：%d" in the list and "x%d" in the detail. That part is fine. The problem is the opaque member names.

The names map onto ConstraintLayout's public fields as follows: i is topToTop, l is bottomToBottom, h is rightToRight, g is rightToLeft. The same mapping makes sense in the other views being touched alongside this one. For example, the header view pins three sides to PARENT_ID, and e, h, i there read naturally as leftToLeft, rightToRight, topToTop. The values also make sense under this mapping. In the list scene, the number's bottom lines up with the cover's and its right edge with the parent's, and the title spans to the parent's right. In the detail scene, the number is vertically centred on the title, and the title's right edge stops at the number. I read -1 as the unset marker and 0 as the parent id. Both values have to stay exactly as they are.

I could rework this more heavily. The four blocks are nearly identical, so a shared helper taking the quantity would cut the duplication. A ConstraintSet could also apply the two arrangements. I'm not doing either now. The point here is to make the existing code legible without changing behaviour. Folding a refactor into a rename would make it harder to confirm that every value carried over. A helper can come later, once the names are readable.

The main edge case is view recycling, which the existing comment already describes. A holder bound in one scene can be rebound in the other. Each branch must therefore assign the same set of members, or a stale constraint survives. After renaming, I have to check that both branches still touch topToTop, bottomToBottom and rightToRight on the number view, and rightToLeft and rightToRight on the title, in all four places. The -1 writes matter most. They are what clear the other scene's anchor, for example topToTop in the list scene and rightToRight on the title in the detail scene. I'll update the comment's member list so it names the real fields and doesn't drift from the code.

Other views in the module assign constraints the same way: the banner video fragment, the indicator adapter, the order detail header, the cashier and pay-result activities, and a few others. They need the same treatment so the build is consistent. Within this file, I only change the assignments and the comment. The formatted strings and the scene switch stay as they are.

For a test, I'd bind one holder in the list scene, then rebind it in the detail scene, and the reverse. After each bind I'd assert the number view's topToTop, bottomToBottom and rightToRight, and the title's rightToLeft and rightToRight, against the expected ids, -1 or 0. That pins down both that the renamed fields hold the old values and that nothing leaks across a scene switch. Checking the number text ("申请数量：3" versus "x3") for each of the four row types would cover the rest.